The router-details error handler implements an interface with unclear names (f.a.a.t_2.a_2, method a taking f.a.a.y) instead of Volley's own error-listener API. It should plug into Volley's public API like the other network classes, so it can be read, maintained and used directly with Volley, without changing behaviour.

RouterDetailsErrorHandler implements f.a.a.t_2.a_2, and its a(f.a.a.y) callback only calls task.sendNextCommand(). A failed command is left out of the results, but the chain goes on. The names say nothing about what they are. The request and listener classes around it are moving to com.android.volley types, so this handler has to move with them. Otherwise SoapRequest, whose constructor now takes a Response.ErrorListener, could no longer accept it. I am switching it to implement Response.ErrorListener and renaming the callback to onErrorResponse(VolleyError). That is the real Volley signature, so @Override still checks it. I'm not adding a wrapper or adapter over the old interface, because that would keep both APIs alive.

The body stays exactly the same. I don't log the error here, since that would be a behaviour change. Where RouterDetailsTask builds this handler probably needs a look to confirm the types still line up. A test should fail one command and check that sendNextCommand still runs and the chain continues without that result.